The search validation code compares comparison operators against the bare numbers 6 and 7 to mean "is null" and "is not null". The comments repeat those numbers too. Readers have to know the codes by heart. These checks should read in terms of the named null-test operators so their intent is clear and they stay correct if the codes are ever renumbered.

Today validateValue(AttributeQualification) returns early when m_CompOper is 6 or 7. validateValue(PropertyQualification) skips the getString correctness check for those same two codes and for late-bound values. In ValidationVisitor, a null m_Value is allowed only for those codes. All three places hard-code the numbers. Two of their comments refer to "operators 6 and 7", so nothing tells a reader these are the null tests.

I'll compare against AttributeQualification.IS_NULL and IS_NOT_NULL instead. I'm assuming those constants hold 6 and 7, and I still need to confirm that before relying on it. PropertyQualification uses the AttributeQualification names too, which suggests it shares that operator code space. That is worth checking as well. The comments get the names in the same pass. Behaviour should not change, so the useful tests are the ones that already exist. A null-test qualification with a null value should still pass validation. Any other operator with a null value should still raise 22124.